The lifecycle overrides in ContactsImportingDlg use meaningless parameter names such as paramViewGroup, paramBundle and paramView. Readers have to work out what each argument is. The overrides should use the conventional Android names so the dialog code is easier to follow and maintain. Behaviour must not change.

In ContactsImportingDlg, onCreateView takes (inflater, paramViewGroup, paramBundle) and passes paramViewGroup to inflate as the parent, with attachToRoot false. onViewCreated takes (paramView, paramBundle) and forwards both to super. The names tell nothing about the arguments, and it is unclear why they read this way. The Android framework documents these arguments as container, savedInstanceState and view. I'm renaming them in place to match: container and savedInstanceState in onCreateView, and view and savedInstanceState in onViewCreated.

This is a pure rename, limited to each method's scope. Every use has to follow the new name: the inflate call and the super.onViewCreated call. onCreateView already declares a local called view for the inflated layout, but that local belongs to a different method than onViewCreated's parameter, so nothing collides. No other file changes. The lock handling and window-positioning logic stay as they are. There is no behaviour to test beyond checking that the file still compiles and the dialog still inflates and positions as before.